The engine class named for textures does far more than manage textures. It owns the bitmap-to-texture map, the queue of bitmaps waiting for the GL thread, and the list of textures that must be re-uploaded after the GL context is lost. Its name points readers to the wrong place when they chase context-loss or upload-timing problems. I want the class to carry a name that matches its GL-context role, and every caller in the game and the engine to use that name. Loading, uploading and reloading must behave exactly as they do now.

Right now the asset-loading code in GameImages goes through TextureManager.getInstance() for every standalone texture. The main background uses loadAndUpload with renderer.getGl(), picking mainbg_zh.jpg or mainbg.jpg by GameData.isChinese, and load.png goes the same way. In loadGameTextures, weapon1.png, bg.jpg, weaponbg_zh.jpg or weaponbg.jpg, and stage_bg.jpg go through loadTexture(context, ...), which defers the GL work. The class's own doc comment already describes it as owning the bitmap map, the pending-upload queue and the reload list for a lost context. That is context lifecycle management, not a texture registry, and the name hides it.

The fix I'm making is a plain rename of the class to GLContextManager. The instance field, constructor, init() and getInstance() all change to the new type, and each call site switches to the new name without any change in arguments. I considered keeping TextureManager as a thin alias that forwards to the renamed class. The class is final, so a subclass alias is out. A forwarding wrapper would have to mirror the instance methods and the statics such as loadRegions, loadBitmapFromResource and loadBitmapFromAssets, and it would keep the misleading name alive. The same sweep also renames GlyphBatchManager to SceneManager and CharTable to UIManager in the renderer's imports, so a clean cut is more consistent than a half-migration.

In GameImages the change is mechanical. The import line and every getInstance() call switch over. The asset names, the isChinese branches and the region coordinates stay as they are: 2,2 at 854x480 for the backgrounds except the weapon background at 1,1, 1,483 at 854x27 for the bottom bar, and 2,2 at 306x45 for the loading bar. The comments about atlas layout and about PageCache.loadPages having to run before getPage still hold, because nothing about ordering changes.

Other places have to move together or the build breaks. PageCache calls loadTexture and then loadRegions. Texture.upload calls findBitmap, the two static bitmap loaders and uploadBitmap. GlyphBatch creates its blank texture through the manager, and its doc comment names GlyphBatchManager.reloadTextures, which should now say SceneManager. GLRenderer calls init() and reloadAll, and the test host polls hasPendingUploads. I also need to grep for the old name in comments, strings and any reflection-based lookups. GameHost already imports java.lang.reflect.Field, so it probably reaches into fields by name, and it needs a look for class-name strings.

One edge case is the mix of static and instance access. loadRegions is called both as GLContextManager.loadRegions in the test and through getInstance() in PageCache. Both forms must still resolve after the rename, so I can't turn a static into an instance method along the way. Another is the lazy singleton. init() and getInstance() both construct on first use, and the renderer calls init() on surface creation. That path must stay the same, or textures queued before the first frame could end up in a different instance from the one whose queue gets drained.

For testing, EngineTest's existing cases are the anchor. There is the atlas JSON parse that expects two regions with widths and heights of 6 and 3, the two-state image click, the glyph rendering and the sequence offsets. They should pass unchanged apart from the type name. I'd also run the game-host harness through the loading state and confirm that pending uploads drain and the texture count grows the way it does today. After a simulated context loss, reloadAll should re-upload the same set of textures.